On the punch-card share screen, choosing a WeChat share target without WeChat installed shows the "not installed" toast, but the handler then stops entirely, so the common handling that runs after every share choice never happens. The toast should still appear and that handling should complete normally.

In DakaShareActivity, each WeChat share branch of the switch first calls new WechatShare(this).api().isWXAppInstalled(). If that returns false, it shows "您还未安装微信客户端" and then returns from the whole method. That skips the image-card branch, which saves the card to storage first and then shares by file path, and the web-link branch, which calls sendWeb with the bean's title, description and link. Both are correctly skipped. But the return also skips anything placed after the switch. That code probably needs to run whatever the user picked, such as dismissing the share options, so it should not be tied to the WeChat check.

Replacing return with break in both branches fixes this. The share call is still skipped and the toast still shows, and control then reaches the code after the switch. I don't want to restructure the branches or duplicate the post-switch code inside each early exit. I still need to check that nothing after the switch assumes a share actually happened. A Robolectric test should open the card with WeChat absent, pick each WeChat option, and check with ShadowToast that the toast appears. It should also check that the post-switch behaviour still takes effect.